The code in MatchHotVM that saves and loads the match search history uses a vague variable name, localStr, in two places, and the saving path keeps a temporary variable it does not need. It should read more clearly and say what the stored string holds, with no change in behaviour. The aim is easier upkeep of the history persistence code.

When saving, the code trims hotSearches to its first 20 entries if the list is longer. It then serializes the list with Gson into a local called localStr, which is used once, and puts it into SpUtil under KEY_SEARCH_MATCH_HISTORY. getLocalHistory reads that same key with an empty default into another localStr. If the string is not empty, it deserializes it through a TypeToken for List<HotSearch> and adds the result to the returned list when it is not null. The name localStr says nothing about the content, and the single-use temporary on the save side adds nothing.

I am passing gson.toJson(hotSearches) straight into SpUtil.put and renaming the read-side variable to historyJson. I could have renamed both variables the same way, but the save-side value has only one use, so inlining it is simpler. The SP key, the empty-string default, the empty check, the null guard and the exception handling all stay the same, so stored data stays compatible. A useful test saves a list and reads it back through getLocalHistory and checks that the round trip keeps the entries.